Converting a quantity into another unit gives a wrong result when only the opposite-direction conversion rate is configured. For example, 30 screws at 12 per box, with the target unit at precision 0, comes out as 2 boxes instead of 3. Merged requirement plans then carry an understated quantity. The conversion should round as if the exact quotient had been taken.

When no direct rate from `unit` to `desUnit` exists, the helper looks up the reverse rate and turns it into a forward rate with `BigDecimal.ONE.divide(reverse, 10, RoundingMode.HALF_UP)`. It then multiplies `qty` by that and rounds to the target unit's `precision`. For a reverse rate of 12, the inverse is cut at ten decimals to 0.0833333333. So 30 times that is 2.499999999, which HALF_UP at scale 0 rounds down to 2, when the true value 2.5 should round to 3. The error comes from rounding twice.

I considered raising the intermediate scale, but any fixed scale can still land just below a .5 boundary. Instead, in the reverse case I divide `qty` by `reverse` directly at the target scale and return that, so there is only one rounding step. The direct-rate path keeps multiply-then-`setScale`, using the same `precision` value now read once up front. A missing reverse rate still returns null.

The summary test through the req→req rule should pin this down. It confirms a base quantity of 30 and expects `qty` 3 on the merged row.